Every Robolectric test class that drives the app through AppHost repeats the same setUp/tearDown pair calling AppHost.install() and AppHost.end(). This duplication is noisy and makes it easy for a new test to forget cleanup. The host lifecycle should live in one shared place that every such test class picks up.

Right now SettingsDndTest, like StartTest, LoginErrorTest, IncomingCallTest, DialPadCallTest and the other AppHost-driven tests, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The bodies are identical everywhere. I want a single base class, HostedTest in com.belbefen.android, that owns this pair. Each test class then extends it and drops its own methods along with the org.junit.After and Before imports. A JUnit rule would also work. But the tests already share one pattern, so a plain superclass is the smallest change and keeps the test bodies untouched.

Classes in other packages, such as this one, need an explicit import of HostedTest. Field initializers like mPhone = AppHost.newPhone() still run at construction, before the inherited @Before. That ordering is unchanged, since they already ran before the old setUp. I should check that no test set up anything beyond install/end before converting it. Running the whole suite should confirm that each test still starts on a freshly installed host and is torn down afterwards.